If a shopper marks a store as favourite from the store detail screen and confirms the change, then leaves the screen before the backend answers, the app can crash when the request fails. The failure callback still tries to show a "no connection" snackbar on a screen that is already gone. The same risk exists on the stores map screen. Leaving a screen while a favourite request is in flight should never crash the app. A late failure should be quietly ignored.

Today `onSelectFavouriteStoreError` in `StoreDetailsFragment` always calls `SnackBarUtils.showStyledSnackbar` with `getView()`, `getString(R.string.no_connection)` and `getResources()`. If the fragment has been destroyed by the time the network call fails, that callback runs against a detached fragment. `getString` and `getResources` on a fragment that is no longer attached probably throw, and `getView()` is null. The crash happens on the main thread after the shopper has navigated away. The `MapStoresFragment` callback has the same shape, so I fix both.

The guard is an early return when the screen is gone. In `StoreDetailsFragment` I check `binding == null`, since the fragment probably clears `binding` when its view is destroyed, and that fits the screen's own lifecycle. I still need to confirm that `binding` really is nulled in `onDestroyView`. `MapStoresFragment`'s callback uses `isAdded()` instead. Nothing is gained by showing the error once the shopper has left, so dropping it silently is correct. Cancelling the request on destroy would be a bigger change through the networking layer, and the request may legitimately still complete on the server.

The test needs a failure that arrives only after the detail activity is destroyed. I open Huesca's detail and wait for the label. Then I stop the stub backend and bind a plain `ServerSocket` on its port that accepts connections and never replies. I tap `layoutSelectAsFavourite` and then `btnChange`, and destroy the activity. Closing the socket makes the pending request fail. I idle for a while and assert that no uncaught exception reached a handler installed on the main thread. A `finally` block must restore the handler and start a fresh `BackendServer` on the same port so later tests are unaffected. A matching test for the map screen would be worth adding too.